The accessibility agreement layout is switching its view ids from terse abbreviations to spelled-out names, so the layout reads more clearly and matches naming elsewhere. The agreement dialog still refers to the old generated names, so it no longer builds. It needs to follow the new ids while behaving exactly as before: the same half-screen sizing, and the same cancel and OK handling.

The dialog inflates accessibility_agreement through DataBindingUtil and uses three generated binding fields. It wires click listeners on cancelBtn and okBtn. It also resizes clRoot to MATCH_PARENT width and a height of ScreenUtils.getScreenHeight(mContext) times 0.5, and skips the resize when mContext is null. Data binding derives those field names from the layout ids. Once the ids become the longer forms, the generated fields become cancelButton, okButton and containerLayout, and every old reference fails to compile. I could keep the old ids or fall back to findViewById, but that would undo the point of the rename and lose the typed binding. So I only repoint the four references and leave the listener bodies and the sizing arithmetic alone.

I still need to search the project for anything else that uses the old ids. That includes other classes that inflate this layout and constraint references inside the XML that point at the root id, because a missed constraint fails quietly rather than at compile time. A check should confirm three things. The dialog opens at half the screen height and full width. Cancel and OK each reach their listeners. A tap before any listener is set is still ignored, as the existing comment in the cancel handler says.